Our activities, FreeBlogsActivity among them, extend an unclear base class `g_2` from package `j` instead of the standard AppCompat activity. That makes them harder to read and maintain, and ties them to a type whose purpose is not obvious. They should extend AppCompatActivity directly.

Right now FreeBlogsActivity extends `g_2`, imported from `j`. The name tells a reader nothing. Several other screens have the same `j.g_2` base, including MainActivity, InputScreenActivity, WeightTrackerActivity, EditWeightTrackerActivity and DiaryNotesPreviewActivity. `g_2` is probably an AppCompatActivity-style base, but I still need to look at what it actually adds. Any helpers or overridden lifecycle behaviour these screens rely on would have to move into the activities or be dropped on purpose. Once no activity uses it, `g_2` itself may be left with no callers.

I'll change the import and the superclass in each activity to `androidx.appcompat.app.AppCompatActivity` and keep the class bodies unchanged. A shared named base class is another option, but with no clear extra behaviour, the plain framework class is simpler. Each activity must still compile. A test should check that every affected activity still launches with the AppCompat theme and that FreeBlogsActivity still picks its page from the "v" extra.